The progress count on the main game list is hard to trust and does not build cleanly against the project's database helpers. Each card reaches the finished-status database and the game content database through `newInstance()`, a name that suggests a fresh helper per query. The vocabulary filters for the choose, listen and spell games use an unclear `.b(0)` condition. The cards should read the shared database helpers and count only vocabulary rows whose category value is strictly greater than zero, so each progress bar's maximum is right. Nothing else about the card should change.

Today, for every game that is not the verb game, the adapter builds a status query on `LocalDataDatabase.newInstance().daoSession.gameWordStatusDao`. It filters ids by the "<language code>-<game type>-" prefix to get the finished count. Then it works out a total per game type by querying `GameDbHelper.newInstance().daoSession` for the matching DAO. For the choose, listen and spell games, the total counts `gameVocabularyDao` rows filtered on `CategoryTwoValue`, `CategoryThreeValue` or `CategoryFourValue` with a `.b(0)` call. Grammar, gender, phrase, sentence and the three CT games count their whole tables. Auxiliary loads every row and drops those whose `levelName` contains "testout". Any other type falls back to 100.

Two things look wrong. First, `newInstance()` is called up to twice per bind: once for the status query and once inside the `when`. If it really builds a new helper each time, every card bind in a scrolling list could open a fresh database session, which is wasteful. The rest of the code probably expects one shared session. The shared accessor on both helpers should be `getInstance()`, though I still need to confirm both classes expose it under that name. Second, `.b(0)` is not a readable condition on a greenDAO `Property`. Its meaning is unclear, and it may not resolve against the library at all. From the comments and the column names, the intent is "this word takes part in that game". Taking part means the category value is above zero. The greenDAO method for that is `gt(0)`.

I'm keeping each query's structure and only swapping in `getInstance()` and `gt(0)`. I could cache the `daoSession` in a local at the top of the `else` branch. That would tidy the repetition, but it adds a second kind of edit to something that should stay a plain correction. The auxiliary branch loads the whole table to filter in memory. A `notLike` condition on `levelName` could push that into SQL, but the in-memory behaviour is what the totals are built on now, so I leave it as it is.

On edge cases, `gt(0)` is strict, so rows whose category value is exactly 0 are excluded. Rows where that column is NULL are also excluded, because a SQL comparison with NULL is never true. Both cases fit the rule that only words actually in that game count. The 100 fallback for unknown types stays, and so do the `finishedCount > 0` branch and the language-code prefix. Swapping the accessor only changes whether sessions are shared, not what the queries return.

The same clean-up is landing elsewhere. The click listener and `MissionHelper` move to `Navigation.findNavController(...).navigate(...)`, and the listener now delays with `Observable.timer` on `Schedulers.io()`. `MainFragment` now reads `item.type` directly. Any other call sites of `newInstance()` on these two helpers need the same change. I'll search for them, along with any other `.b(` calls on DAO properties, so nothing half-migrated is left behind.

A test should seed the game database with vocabulary rows whose category values are positive, 0 and NULL. It should then check that the choose, listen and spell totals count only the positive rows. It should also confirm that the status count for a language and type matches only ids with that exact prefix. A last check should confirm that repeated binds return the same helper instance from `getInstance()`.